Insurance screen tests read a view's text through a helper on the insurance test user, so reading a label or field is tied to that fixture. Reading screen text is generic and needed outside insurance tests, so it should live in a shared test utility all suites can use.

Today tests like ElectricCarsInsuranceActivityTest call InsuranceUser.text(activity, id) to read what a view shows. This works, but it makes an unrelated concern, pulling text off a screen, depend on the insurance user fixture. Tests in other areas, such as device settings, would need to reach into the insurance package or copy the helper. I want one shared reader in the top-level test package beside TestApp, as TestScreens.text, with the same signature so each call site changes only in its qualifier. InsuranceUser keeps click, open, and constants like ID_CARD and PHONE, since those really belong to the insurance flow.

Every insurance test that reads text has to switch over, including lambdas passed to TestApp.idleUntil, and each needs the new import. Behaviour must not change. That includes EditText fields like edt_phone, so the shared helper probably has to handle any TextView just as the old one did. Whether InsuranceUser.text gets removed or kept as a delegate still needs a look. The existing assertions in these tests already fix the expected values, so passing unchanged is the check.